The error listeners across the UI still implement the cryptic network callback types `com.welrolix.c.s.a_2` and take a `com.welrolix.c.x` error. Readers can't tell what these are. Every listener, including the contact-update one in the edit-info screen, should use the readable networking names. Its behaviour must not change.

ContactUpdateErrorListener implements `com.welrolix.c.s.a_2` and overrides `onErrorResponse(com.welrolix.c.x)`. On failure it puts `activity.userInfo.getContact()` back into `activity.contact` and shows a "网络错误" toast. The names `a_2` and `x` say nothing about their role. Some view listeners even import `s` and `x` from `com.welrolix.net` rather than `com.welrolix.c`, so the naming is unclear and inconsistent across the codebase. The real fix is to point every implementer at `ResponseCallbacks.ErrorListener` and `NetworkError` under `com.welrolix.net`. Patching this one file alone would not compile.

I'm keeping the fully qualified form here to match the sibling activity listeners. The method body stays as it is. The other listeners and WriteResultTitleActivity, which also implements the response listener, move over in the same pass. The interface's declaration and the request-builder call sites probably need updating too, and I still need to check them. A test should confirm that a network error still restores the cached contact and shows the toast.